When a printer's IP is saved as "host:port", the reachability check in MyApp builds its socket address from the whole string plus the separate port argument. The check therefore reports a printer as unreachable even though it works. It should honour the port embedded in the address, the same way ZoneRichPrinter reads it.

Right now checkPrinterIP passes ip straight into InetSocketAddress together with the port parameter. An address like "192.168.1.50:9100" is treated as a hostname containing a colon, so resolution fails. The IOException path then records 0 in printerStatus even though the printer answers on its own port. The task says ZoneRichPrinter reads the "host:port" form, so this check has to split it the same way. Otherwise status and actual printing disagree.

I'll take the part before the first ':' as host and parse the part after it as the port. I fall back to the port argument when there is no colon or the suffix isn't a number. A null ip still reaches InetSocketAddress as null and throws, as documented. An out-of-range embedded port throws the same way. An IPv6 literal would be split at its first colon, which probably still needs a look. Tests should cover a plain ip, "host:port" overriding the argument, a non-numeric suffix, and null.